In the InitialState class, the name startingPoint is reused for two different things. The overlay helpers use it for an InitialState instance, and the delayed share block uses it for a project looked up from projectsRepo. Someone reading either spot can easily mistake one meaning for the other. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now RemoveOverlayAction, OutsideClickListener and the companion helpers removeOverlay and fadeOutOverlay all take an InitialState and call it startingPoint. They use it only to reach rootLayout, or to pass it along. Separately, the block posted with postDelayed in the share path binds the result of projectsRepo.findProject(activity.projectId) to a local that is also called startingPoint. That local is a project, and the block removes it by id after saveProject. Reusing one name for an InitialState and for a project is misleading, and nothing about the value suggests a "starting point."

I'll rename the InitialState parameters and fields to state. That matches what the companion object already uses just above them, where state.activity.finish() appears. I'll rename the lookup local to oldProject, because it is the existing project that gets removed once the current one is saved. I considered a single shared name, but keeping the two concepts under distinct names is the whole point of the change.

All of these are private members, and the lambda local is scoped to the block, so no callers outside this class should need updating. The constructor parameters of the private classes are positional. Still, I'll check for named-argument uses of startingPoint within the class. Logic, null checks and call order stay identical: findProject still runs when the delayed block executes, and removeProject still runs only when the lookup returns non-null. No new test is needed. The existing overlay fade-and-remove and share flows should pass unchanged.